Clean up leftover dead code in the movie-combining and audio-merging tasks. A framerate value is assigned and then immediately overwritten. Files for "concatAudios.aac" are built but never used. These leftovers confuse anyone reading the export path and should go, with no change in behavior.

In TaskCombineFramesToMovie, when isBestBit() and usingAnimationInSlideshow both hold, framerate_video is set to "10" and then straight away to "25". Only "25" reaches parseFraction, so the first assignment does nothing. Likewise, after ffmpeg.b runs the concat, a File named fileConcatAudio pointing at "concatAudios.aac" in tempProjectFolder is created and never read. TaskCombineAudioAndMovie has the same unused concatAudios File next to the temp.mp4 setup. Building a File object does not touch the disk, so these are plain leftovers.

I'm deleting them rather than wiring up an audio concat step. Nothing reads these objects, and inventing a use would change output. I'll search the project for other references to "concatAudios.aac" before deleting. The framerate stays "25" and the ffmpeg calls are untouched. There's no new behavior to test, but a check that best-bit animated slideshows still export at 25 fps would confirm nothing shifted.